The listing-detail serialization models, such as Website, call serialization helpers through opaque aliases like f2_2 and v_2.q instead of the kotlinx.serialization names they stand for. That makes the serializers hard to read and check, and it ties them to stray imports. The same serializers are wanted, written against the real kotlinx.serialization API, with behaviour left unchanged.

In Website, childSerializers types its local string serializer as f2_2 even though the value is kotlinx.serialization.internal.StringSerializer.INSTANCE. The required mask passed is 0, so no bit of seen is required, yet the decoding constructor's else branch calls v_2.q(seen, 0, WebsiteSerializer.descriptor) and then throw null. The names give a reader nothing to go on. Sibling models like ValueAddedServices, Lister and ListerBranding are moving to PluginExceptionsKt.throwMissingFieldException and the library's own serializer and EMPTY_SERIALIZER_ARRAY names, so Website should match them. I'm keeping the fully qualified names inline instead of adding imports, to stay consistent with those files.

Once the local is typed as StringSerializer and the missing-field helper is called by its library name, the imports of f2_2 and v_2 are dead. x_2 looks unused in this file too, so all three go. dx.k_2 and j00.a_2 are still in use, because a_2.c still wraps each of the three string serializers, and they stay. The throw null after the missing-field call stays, so a return from that call still cannot produce a partly built instance. A test should round-trip a Website with all three nullable strings to confirm they come back the same.